The frame selection click handler is cluttered with noise that makes it hard to read and maintain. View lookups carry explicit casts to ImageView, RelativeLayout and ImageButton that the compiler can already infer. The Glide preview call is wrapped in nested RequestBuilder casts. The activity is re-fetched through a cast of the adapter's activity even though it is already held in a local. Unused imports follow from all this. I want the handler cleaned up so the logic reads plainly, with no change in behaviour for selecting dual frames or previewing them.

Right now the listener's click handling, in the branch that builds a dual frame, looks up the left, right and overlay images, the frame container and the prev/next buttons on `dualFrames.frameView`. Each `findViewById` result is cast explicitly to the field's type. It then sizes the container to `screenWidth` and `screenHeight`, lays out the bitmaps and adds the frame view to `binding.frameHolder`. Finally it moves the highlight. The highlight step reads and writes `frameImageView` through `((DualFrames) this.adapter.activity)` three times, even though `dualFrames` is already that activity in this branch. The default branch loads the preview drawable with Glide, but wraps the builder in two `RequestBuilder` casts that only hide the chain.

None of this is a bug. It is redundant ceremony. `findViewById` is generic on current Android SDKs, so assigning its result to an `ImageView`, `RelativeLayout` or `ImageButton` field infers the type with no cast. Dropping the casts means `ImageButton` and `RelativeLayout` are no longer referenced in this file, so those imports go. `ImageView` stays because the `(ImageView) view` cast on the clicked view remains, and `LinearLayout` and `View` stay as well. The Glide chain is fluent: `override(...)` and `fitCenter()` both return the builder, so I can write it straight through to `into(previewImage)`.

For the highlight I use the local `dualFrames` rather than re-casting the adapter's activity. I should confirm `dualFrames` really is `this.adapter.activity` cast to `DualFrames` earlier in that case. It probably is, since the same object's `frameView` and `binding` are used. If it were a different instance, the highlight would land on the wrong object. I'm keeping the `(ImageView) view` cast because the parameter is a plain `View` and the field needs an `ImageView`. The comment that the clicked view must be an ImageView stays true. I'm deliberately not restructuring the null-sensitive lookups. The comment already warns that a missing id leads to a throw, and removing the casts doesn't change that: a null result is still dereferenced in the same place.

One edge worth checking is the generic inference. A field declared as a supertype would still compile, but a mismatched id would still fail at the assignment, just as it did at the cast. Either way it is a runtime ClassCastException, so the failure mode is essentially the same. I should also verify the compile SDK is recent enough for generic `findViewById`, or the build breaks. Nothing outside this file should need changes, because the fields and their types are untouched.

For testing, the behaviour to pin down is the observable flow. Clicking a frame thumbnail inflates the frame, and the container gets the screen width and height. Only the clicked thumbnail carries the selection background, with the previous one cleared to resource 0. The default branch still loads `dualframe_` plus the frame number into `previewImage`, overridden to screen size with fitCenter. An instrumentation or Robolectric test that clicks two thumbnails in turn and checks their backgrounds covers the highlight refactor.